The favorites (collection) list screen can't show anything about saved items. Each entry in the favorites response comes through empty, so the item's identifier, title, text and images are lost. The list needs to display these fields and let users open the saved item.

Right now `ShouCangListM.ColleconListBean` has no fields at all, just an empty static class nested in the response model. Whatever parser fills it, probably Gson or a similar reflection-based mapper, has no properties to bind, so every collection entry deserializes to an object with nothing in it. The adapter can't show a title or image, and can't navigate to the target. Other beans in the package follow the same pattern of private String fields with plain getters and setters, and several of them are being filled in alongside this one, so I'll match that style rather than introduce a different mapping approach.

I'll add `targetId`, `title`, `content` and `imgs` as Strings. The names must match the JSON keys exactly, and I should check them against the server's response. `imgs` is kept as a raw String. It may be a comma-separated list or a single URL, and splitting it belongs in the adapter. Any of these fields can be absent, so the UI code should handle nulls. A test should deserialize a sample favorites payload and assert that all four values are populated.